The horizontal catalog fragment no longer fits the model and utility code around it. It still reads the old toolbar favourites colours, the old favourite and new-order flags on positions, and the old banner action field. It also calls the null-check helper through the Java utility class, the old style that sibling screens are moving away from. The fragment should build against the current names and call style. The star toggle, the add/plus/minus quantity flow, the full-price button state, the banner click and the adapter colours must all behave exactly as before.

In its item-child click handler, the fragment reads the favourites colour set from `presenter.preferenceHelper.configuration?.section?.toolbar?.favorites`. It flips `position.isFavorite` when the star is tapped and sets `position.isNewOrder` on the add and plus paths. It clears that flag when the quantity drops to zero, and at that point the full-price button is shown again. The banner header becomes clickable through `ExtensionsKt.ifNotNull(banner.action) { ... }` and opens `openCategoryFromDrawer(banner.action)`. Later, `adapter.setColors` receives the catalog colours and the same `favorites` colour set.

The fragment needs to move because the models it reads now use different names. The toolbar's favourites colours are `favColors`. The position flags are the plain properties `favorite` and `newOrder`, and `ModificatorAdapter` already decides the full-price button's visibility from `item.newOrder`. The banner field this fragment should read is `link`. The sibling `SectionFragment` already uses `favColors`, `favorite` and `newOrder`. Until this file follows, these accesses no longer match the models.

For the null check I am dropping the `ExtensionsKt` import and using the Kotlin-side `ifNotNull` in `com.talvonix.base.util`. It lives in the `ExtensionCalls` file, which forwards to the single implementation in `ExtensionsKt`, so the behaviour stays the same. That file offers both a receiver form and a plain-function form, and `VerticalCatalogFragment` uses the plain `ifNotNull(banner.category)`. Here I prefer the receiver form, `banner.link.ifNotNull { ... }`, which is how the order-details activities now write it. Either form ends at the same Java method, so the choice is about readability. I will keep the lambda body calling `openCategoryFromDrawer(banner.link)` rather than using the lambda parameter. That keeps the one call site as it was and changes only the name. I should check that `banner.link` is typed so this compiles without a non-null assertion, which probably holds if the banner model is Java. The vertical screen reads `banner.category` while this one reads `link`. That may just mean the two screens use different banner types, but it is worth a look so the wrong field does not get wired up.

The star branch has to keep its exact order. If `favorite` is true, it shows `R.drawable.favs` with `colors?.color`, sets the flag false and calls `setNewOrder(position, false)`. Otherwise it shows `favs_` with `colorActive`, sets the flag true and calls `setNewOrder(position, true)`. `Color.parseColor` gets `colors?.color`, which may be null if `favColors` is missing, exactly as before. The rename does not change that risk and I am not going to widen its scope. The quantity paths stay as they are: add `oneLot`, set `newOrder = true`, and write the item back into `adapter.data[index]`. At zero, the flag is cleared and `btn_full_price` is shown through the layout manager.

Other screens now read `preferenceHelper.config`, but this fragment keeps `configuration` in the colours lookup. I am leaving that as it is for now and need to check that the property still exists on this presenter's helper. The `setColors` call at the bottom must also switch to `favColors`, so the adapter's star tint comes from the same source as the click handler.

A test should check the following. Tapping the star on a non-favourite sets `favorite` to true and calls `setNewOrder` with true, and tapping it again reverses both. Adding, then pressing minus back to zero, leaves `newOrder` false and the full-price button visible. A banner whose `link` is null is not clickable, and one with a link opens that category. The adapter receives the `favColors` set.